BmApplication exposes the device and user ids under two names. Login writes deviceId and userId, and screens read deviceId_2 and userId_2, which are plain aliases returning the same fields. This duplication confuses readers and invites drift. The wanted outcome is a single name per value, with HomeFragment and the other callers still reporting the same Umeng event payloads as they do today.

Today getDeviceId_2 and getUserId_2 in BmApplication just return deviceId and userId. HomeFragment reads deviceId_2 when it reports "last_stay_function_point". It does this in its setup with key "1", and in onClick for the focus tab with key "2" and the find-out tab with key "1". Because the accessors are straight pass-throughs, reading deviceId directly gives the same value. I can delete both aliases instead of keeping them as deprecated shims. A second name for the same field is the confusion I am trying to remove.

Removing the getters breaks every caller at compile time, so I have to update all of them. That covers HomeFragment, FindOutFragment, MainActivity, WelcomeActivity, FindOutDetailActivity, CameraActivity, UMTimeThread, DialogFocusMore, UserCollectFragment and StartTest. Other files probably need the same edit, and the compiler will find them. I also have to rewrite the class comment, because it still describes the two names. Behaviour should not change. StartTest should keep pinning that after login app.deviceId matches "random_device_id" and app.userId matches "user_id" in SpUtils, and that the analytics events still fire.